The tips runnables reach into VideoPreviewActivity through static pass-through helpers, getParticleSmasher and runSetAsCallShow, that only return a field or call a method on the activity passed in. This indirection adds noise and dead surface. The wanted outcome is for the runnables to use the activity's members directly, with the same behaviour.

Right now NestedTipsRunnable calls VideoPreviewActivity.getParticleSmasher(activity) twice: once for the null check and once to call c on ll_tips. It then calls runSetAsCallShow(activity), which only forwards to activity.setAsCallShow(). TipsRunnable does the same through owner.activity rather than owner.holder.activity. Both helpers are thin static accessors, probably there because the runnables could not reach those members directly. If particleSmasher and setAsCallShow can be reached from the runnables, the wrappers add nothing.

I'll read particleSmasher straight off the activity, keeping the null guard before calling c, and call setAsCallShow() on the activity. Then I'll delete both static helpers. These members need to be accessible from the runnables' package, and that still needs a check. I also need to grep for any other callers before removing the helpers. Behaviour should stay identical, so a test should pin down that the runnable still calls c only when the smasher is non-null and still calls setAsCallShow.